When I switch the looping drum toggle on and then tap any note button, switching the toggle off no longer stops the loop. It keeps playing with no way to silence it. The toggle should always stop the sound it started, whatever notes were played in between.

Right now one field, ses, holds every MediaPlayer the activity creates. When d1 is checked, ses is set to a looping player for R.raw.davses. A later note press probably replaces ses with its own player, as the field's comment says. When the toggle is unchecked, ses.stop() then acts on that last note, not on the loop, so the looping player is orphaned and keeps running. The fix is to keep the toggle's player in its own field, davses, used only by the d1 branch. ses stays for the note buttons. I don't rework the note handlers to avoid overwriting, because the toggle is the only player that needs a later handle. I also rewrite the field comment to describe the split.

Some edge cases still need checking. Turning the toggle on twice without an off in between would orphan the earlier davses player, though a checkbox shouldn't allow that. Unchecking before any check would dereference a null davses, which is the same risk ses had before. Neither player is released after stop, so that is worth a look separately. A test should check the toggle on, press a note, toggle off sequence and confirm that the looping player is the one stopped.